The two abstract hooks in the list-fragment base class, performAction and onContentAction, have vague names. They do not say that one fills the song list for the selected item on a worker thread and the other plays those songs shuffled. Anyone editing the album, artist, playlist or folder screens has to read the base class to learn what each hook does. The hooks should be renamed so their purpose is clear from the name.

Today BaseListFragment's action task calls performAction in doInBackground. In AlbumListFragment that method clears songs and refills them with a MediaStore query on the selected album's ALBUM_ID. Afterwards onActionComplete runs on the main thread. It queues the songs, plays them next, or calls onContentAction for the shuffle case, and the album version of onContentAction passes its songs to MediaUtils.playShuffled with the album id and 5. Neither name says that one step loads and the other shuffles, which is what causes the confusion.

I'm renaming the hooks to loadSelectedSongs and shuffleSelectedSongs and keeping their bodies and call order the same. The rename has to be applied everywhere at once: the abstract declarations, the call sites in the base class and its class comment, and every override, which I know includes album, artist, playlist and the folder fragment. Stale comments that mention the old names need updating too. No behaviour changes, so successful compilation of every subclass is the main check, along with a quick test that shuffle still plays the selected album.